The activities still cast every findViewById result explicitly, for example (AdView), (Gallery), (RelativeLayout) and (ImageView). The project builds against a platform where findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The casts should go across the activities, with no change in behaviour.

In this activity's onCreate, adView, filterGallery, mainLayout, frameLayout, bgImageLayout and mainImage each get an explicit cast on their findViewById result. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the field the value is assigned to. The cast therefore does nothing except repeat the field's declared type. I could suppress the lint warning instead, but dropping the casts is simpler. Inference keeps the same unchecked conversion at runtime, so a wrong view type in the layout still throws ClassCastException, just as it does today.

There is one edge case. Inference works only when the call's target type is known: a field assignment or a typed local such as SeekBar or GridView. Chained calls like findViewById(R.id.btn_selectImage).setOnClickListener stay as they are, because View already has that method. The same cleanup belongs in MasterActivity, FreeStyleActivity, CustomGalleryActivity, TextActivity and probably other activities. A successful build, plus the screens opening unchanged, is enough of a check.